Activities across the app, the shopping cart screen among them, look up layouts, view ids, strings and menus through `com.elnovel.AppResources` rather than the package's own generated `R` class. Every reference should resolve through `com.elnovel.R`, so resource access is consistent and matches standard Android conventions.

`ShoppingCartActivity` imports `com.elnovel.AppResources`. It inflates its content view from `AppResources.layout.activity_shopping_cart` and its options menu from `AppResources.menu.shopping_cart`. Other activities do the same, including `IssueDetailActivity`, `PurchaseConfirmationActivity`, `ConfirmPurchaseActivity` and `NavigationActivity`. I want all of them to reference resources through `com.elnovel.R`. It is unclear why these references went through `AppResources` in the first place.

The fix is a direct swap. I change the import to `com.elnovel.R` and replace each `AppResources.` prefix with `R.`, keeping the same layout and menu names. That way behaviour should be unchanged as long as `R` exposes identically named entries. Before and after the switch, I need to check that `activity_shopping_cart` and the `shopping_cart` menu exist under `R`, and that no remaining file still imports `AppResources`. If anything does, compilation will break. Once nothing references `AppResources`, it can probably be removed, but I'll confirm that first. A build, plus a quick launch of the cart screen to confirm the layout and menu still inflate, covers it.